Leaving the live chat room does not tear down its chat socket. The connection stays open, its listener stays attached, and the handler keeps it cached. Separately, when a new socket starts, the message list is emptied but the screen still shows the old messages. Both should be cleaned up.

In ChatRoomFragment, when a new socket is opened, the code clears mAdapter.data and calls viewModel.refresh(). It never tells the adapter that the data changed, so the RecyclerView keeps drawing stale rows until the refresh results arrive. It could also hit inconsistency errors if something scrolls or binds in between. Adding notifyDataSetChanged right after the clear is the simplest fix. A full-range change is appropriate here because the whole list is being wiped.

The listener is added with WebSocketHandler.getWebSocket(...).addListener(socketListener), but nothing ever undoes that. I'll override onDestroyView and do the teardown there. I look up the socket by mLiveId?.chatKey(), call disConnect, remove socketListener, and drop the socket from WebSocketHandler with removeWebSocket. The null-safe apply means nothing happens if no socket exists for that key. I need to check that getWebSocket and removeWebSocket handle a null key gracefully, and do it before super.onDestroyView. A test should confirm that after the view is destroyed, the socket is disconnected and no longer registered. It should also confirm that reconnecting shows an empty list before the refresh arrives.